The CSC manager exposes its country-to-provinces map under a misspelled name, "counties" instead of "countries". This misleads anyone reading or calling it. The accessor and field should be spelled correctly, and every caller, the repository and the tests included, should keep working.

CSCRepository loads the spreadsheet's map of country names to province lists and hands it to CSCManager through setCscCounties. validateExcel then reads it back through getCscCounties to count countries and provinces and log the sizes. The name is simply a typo for "countries". It sits right beside cscProvinces, which invites confusion with real county-level data. The map's meaning does not change; only the name does.

I am renaming the field, getter and setter in CSCManager outright rather than adding correctly spelled aliases next to the old ones. Leaving both spellings would keep the confusion alive. Because of the rename, every call site must move in the same step, or the build fails. That covers this repository's load and validation paths, the activities and fragments that build country selectors and look up provinces by the typed country name, and SplashGateTest. I should search the project for any remaining getCscCounties or setCscCounties references, comments included. The splash test already checks that the loaded country map is non-null and non-empty, and it should keep passing under the new name.